The programs screen's tab bar misbehaves when its state emits Success more than once. Each emission wires up another tab-to-pager link while the earlier ones stay attached, so stale links keep reacting to pager and tab events and can fight over the tab list. The watchlist screen also crashes when a Loading or Error state arrives after the fragment has detached from its activity, because the activity is cast without a null check. Repeated program loads should leave exactly one working tab binding, and late watchlist states should be ignored quietly instead of crashing the app.

In the programs branch, every Success notifies the pager adapter and then builds a new TabLayoutMediator over tabLayout and viewPager with autoRefresh false, calling attach on it right away. Nothing keeps a reference, so the mediator from the previous Success is never detached. A mediator registers its own callbacks on the tab layout and the pager, so each extra Success adds another set. Their title lambdas also capture old tabs lists. The cause is simply that nothing keeps a handle on the mediator.

I'll hold the current mediator in a nullable private field on FragmentStateObserver. On each Success I detach the old one before creating and attaching the new one. The observer instance seems to stay alive across emissions, so a field there fits. I keep rebuilding on every Success rather than attaching once with autoRefresh true. The comment says titles must come from this call's tabs list, and autoRefresh would pull titles from later adapter changes, which is the behaviour the comment rules out. The first Success needs to work with a null field, which a safe call covers. Whether the field should also be cleared when the fragment's view is destroyed still needs a look at the owner's lifecycle.

In the watchlist branch, Loading casts watchlistFragment.activity to BaseActivity and Error casts it to HomeActivity, both unconditionally. If the state arrives after the fragment detaches, activity is null and the cast throws. I'll make both paths null-tolerant so they do nothing when there is no activity. The logging and showWatchlistLoading in Error still run. Tests should check that two Successes leave one effective mediator, with titles from the latest tabs and no duplicate tabs. They should also check that Loading and Error on a detached watchlist fragment don't crash.